The color-map sprite and the slot reel classes are still written against our own texture and render-context types. That blocks the move onto AndEngine, so the project won't build against it. Drawable classes should take AndEngine's texture-region and vertex-buffer types so they work with the engine directly.

Right now ColorMapSprite's constructor takes a Texture and a RenderContext and passes both up to DraggableSprite. ReelButton and its nested ButtonSymbol also take a RenderContext. The base classes are moving to AndEngine's ITextureRegion and VertexBufferObjectManager. These subclasses have to match the new super constructors, or the calls to super no longer compile. I'm swapping the parameter types and imports and keeping the parameter names and order. That way every caller passing these arguments only needs its own types updated, not its call shape. I'd rather not keep the old types and wrap them in adapters here, because that would keep two render abstractions alive alongside each other.

ButtonSymbol's call to applyCharacter becomes setCharacter, probably because ReelSymbol's method is renamed in this change. I need to check that the new method still applies the symbol the same way. Other DraggableSprite and SlotReel subclasses and their call sites need the same update. A test should construct a ColorMapSprite and a ReelButton with AndEngine objects and confirm that tapEnabled starts true.